On a small screen the football scoreboard cannot show everything: the lower rows and the buttons under them fall below the window and cannot be reached, because the page does not scroll. The football board should scroll so that every row and button can be brought into view and used, as the basketball board already does, on any screen height.

Today the board's root view is a plain LinearLayout. The binding class types `rootLayout` as `LinearLayout` and casts `bindings[0]` to it in the constructor, so anything taller than the window is simply clipped. The fix is to make the root of the football layout a ScrollView. The binding has to follow: `rootLayout` becomes a `ScrollView`, the cast of `bindings[0]` changes to match, and `android.widget.ScrollView` needs importing. If the field kept the old type, inflating the new layout would fail on that cast. I prefer making the root scroll over wrapping only part of the page, because the whole board grows as rows are filled in.

A ScrollView holds exactly one child, so the existing content probably has to sit inside a single inner LinearLayout in the layout file. That still needs a look. As long as the inner container carries no id, the other bound views keep their indices 1 to 23, so the `super(...)` call stays as it is. I should also confirm that `sViewsWithIds` matches. A test should mirror the basketball one: take the root as a ScrollView, scroll to the bottom of its child, and assert that the lowest button lies fully within the board's height.